ActivityContentLambda refers to the Compose composer and the changed-flags helper through the opaque names T.p_2 and T.d_2.X. That makes the file hard to read and keeps it from lining up with the real Compose runtime API. I want it to use the proper Compose types, keep the same behaviour, and match the other UI lambdas that are getting the same cleanup.

Today invoke casts its argument to T.p_2 and passes T.d_2.X(this.flags | 1) into NudgeScreen.showNudgeScreen. Both switch branches make that same call. Going by the comment about bit 1 forcing recomposition, and by how it is used, T.p_2 is probably the Compose Composer and T.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch to those names. The flags | 1 expression stays as it is, so the restart semantics don't change. Folding the two identical branches together is tempting, but that would be a structural change, so I'll leave it for later and keep this one a pure renaming.

The sibling lambdas ReminderLambda, ScreenContentLambda and DialogContentLambda need the same replacements so the package stays consistent. I still need to check that showNudgeScreen's signature accepts a Composer and that nothing else depends on the T.p_2 type. The first check after this is that it compiles. A test should confirm that invoking variant 0 still calls showNudgeScreen with the forced-recompose bit set.